On API 23 and later, the share button on the start screen asks for read access to external storage. Sharing the app saves an image into the gallery, which needs write access, so sharing can fail even after the user grants the request. Separately, the screen's native ad is never released when the activity goes away, which leaks it.

In the share button's click handler, the code checks READ_EXTERNAL_STORAGE on API 23+. It calls shareApp() when that is granted and otherwise requests READ_EXTERNAL_STORAGE with request code 100. shareApp writes an image into the gallery, so the permission it really depends on is WRITE_EXTERNAL_STORAGE. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. I'll also note why in a comment, so nobody "simplifies" it back to read access. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and the handler for request code 100 in onRequestPermissionsResult should be looked at to confirm it still calls shareApp on grant. Below API 23 the handler still calls shareApp directly.

For the ad, I'll override onDestroy. It calls super and then destroys nativeAd when it is non-null, because the ad may never have loaded, for example with no network. This matches the cleanup going into MainActivity's interstitials. A test should check that a denied write permission never reaches shareApp, that a granted one does, and that destroying the activity with no ad loaded does not crash.